The binding implementation for the fragment_msp_commitments_disposal layout types its binding component parameter as `c42`, imported from the `unnamed` package. That is not the data binding library's component interface, so the class does not line up with the ViewDataBinding contract it extends. It should take the standard androidx DataBindingComponent, the same as the other binding classes in the app.

Today FragmentMspCommitmentsDisposalBindingImpl imports `unnamed.c42` and uses it in both constructors: the public one that calls mapBindings with four slots, and the private one that passes the component to super with two observed local fields. What `c42` actually is remains unclear. The superclass constructor and mapBindings both belong to ViewDataBinding, and they expect androidx.databinding.DataBindingComponent, so this type is the odd one out. Other binding impls have the same problem under the same or other names (`unnamed.c42`, `unnamed.BindingComponent`, `unnamed.DataBindingComponent`), and they are being moved to the androidx type alongside this one.

The smallest fix is to replace the import with androidx.databinding.DataBindingComponent and change the two constructor signatures. I won't touch the slot count, the local-field numbering or the field-change logic. I'd rather change the type than cast at the call sites, because the public constructor is the one a generated mapper or a factory probably calls with a DataBindingComponent. Whatever calls this constructor still needs a look to confirm it passes a compatible type. A test should inflate the layout through DataBindingUtil with a null component and check that the binding is created and that listState and pageState still update the views.